The delete-account flow's shared Rx callback class does not line up with the delete-account view model. The loading-start callback treats its argument as an auth event, but it is handed the subscription handle, so the cast would fail at runtime. Failures write to a result field instead of the view model's error channel, and a wrong password goes to a separate failure event. I want every failure in this flow, including a rejected password, to surface through the view model's single error event. A successful check should send the user on to the next step.

`ViewModelConsumer` is one `Consumer` that switches on a kind to serve several callbacks for `DeleteAccountViewModel`. Kind 1 sets `isLoading` to TRUE and ignores its argument, yet it still casts that argument to `AuthEvent`. Kinds 2 and 3 put a fresh `ConsumableValue` into `deleteResult`, and kind 3 also clears `isDeleting`. The default kind reads a Boolean from password verification. On true it records the tracker click and posts `verifiedEvent`; on false it posts `verifyFailedEvent`.

The cast in kind 1 is the real fault. A callback that only flips loading on subscribe is handed a `Disposable`, so casting to `AuthEvent` throws before `isLoading` is ever set. I'll cast to `Disposable` instead. I'm keeping the cast rather than dropping the local because it keeps this branch consistent with the other branches, and the find-password consumer is getting the same `Disposable` fix. The remaining branches refer to names the view model exposes differently. Errors go to `errorEvent`, the in-progress flag is `deleting`, and a successful verification posts `proceedEvent`.

I'm deliberately folding the failed-verification case into `errorEvent` instead of keeping a separate failure event. The screen then has one error path for a bad password, a failed deletion and a failed request. That failure branch uses `setValue` with a new `ConsumableValue`, matching kinds 2 and 3, so it is synchronous, while the success branch still goes through `LiveDataUtil.postEmptyValue`. Because each failure creates a new `Object`, repeated failures still produce distinct values and re-trigger observers. `bool.booleanValue()` still unboxes, so a null result would throw as before. The fragment observing the old event names probably needs updating to observe `errorEvent` and `proceedEvent`, and the view model must declare these fields with matching visibility. Both still need a look.

Tests should pin down several behaviours. Subscribing sets `isLoading` to TRUE without throwing. Kind 2 sets `errorEvent` only. Kind 3 sets `errorEvent` and resets `deleting` to FALSE. Two consecutive failures yield unequal consumable values. Verification true fires the tracker and posts `proceedEvent`. Verification false sets `errorEvent` and does not post `proceedEvent`.